The voice-message player no longer builds. The audio player utility still drives the voice item view through old names: a time label, an animation view and a voice icon that the item's layout binding no longer has. It also reads the view's duration, audio path and auto-stop flag as if they were public fields, when the view keeps them private. The listener interface the view implements declares nothing, so the utility cannot ask a view to reset itself. Nor is there one shared way to start a clip for a given item, track which item owns playback, or stop it. Each voice item should show its own progress, animation and play/stop icon, and only one clip should play at a time.

Right now the utility's `onProgress` casts the current listener to `AudioPlayerView` and reads `it.duration`, `it.autoStop` and `it.audioPath` directly. It writes the countdown into `binding.tvAudioTime` and stops `binding.voiceAnimView` when the item scrolls out of view. `onPrepared` starts that same animation view and swaps the man or woman stop icon on `binding.ivVoice`. None of this matches the view any more. Its binding now exposes `ivPlay`, a Lottie view `receiveVoiceIcon` and `tvPlayTime`, and `duration`, `audioPath` and `autoStop` are private.

I'll point the utility at what the view really has. For the countdown and the auto-stop check I'll use `getDuration()`, `getAudioPath()` and a small `isAutoStop()` accessor instead of opening up the fields. `getAudioPath()` is probably already on the view, but I still need to check that. The utility does need to reach `binding` and `voiceType` directly, so those two become public on the view. Since `receiveVoiceIcon` is a `LottieAnimationView`, start and stop become `playAnimation()` and `cancelAnimation()`. I'll also change the unclear `a()` calls in the view to `cancelAnimation()`.

The empty `PlayerStatesListener` gets two methods, `resetPlayState()` and `onPlayerState(state)`. The view implements them by delegating to its existing `setpausePlayState` and `setStopPlayState`, passing an empty string when the state is null. For starting playback I'll add one entry point that takes the player, the path, the listener and a key. It stops whatever is playing before it swaps the listener, so the old item is still the listener when the stop happens and can probably reset through `onStop`. Then it records `currentUrl`, stores the key in a shared capture tag, sets that key as the view's tag when the listener is a `View`, sets the data source and starts. The view's click handler compares its tag against that capture tag, so tapping a different item while audio plays does nothing. Its "not playing" check becomes `!isPlaying` instead of listing the paused and completed states. A `stopPlay()` that stops `audioPlayer` covers the other callers, and a default key constant gives callers without their own key something to pass.

Edge cases: a null player returns early and changes nothing. A null path still reaches `dataSource`, so I need to check how `VoyaAudioPlayer` treats that. `setupPlayer` acts on the player it is given, while `stopPlay` uses the shared `audioPlayer`, so callers should probably pass that same instance. Other users of the old listener or of the old binding names still need a look.

A test should check that `setupPlayer` stops the previous playback before it replaces the listener. It should also check that `currentUrl`, the capture tag and the view tag all equal the arguments before `start()`, and that a null player leaves that state alone. It should pin the countdown clamping at zero in `tvPlayTime`, and the icon choice by `voiceType` in `onPrepared`.